Several fields on GameScreen have names that misdescribe what they hold. For example, baseValue actually counts remaining bonus uses, carFlags holds per-entity active flags, and cameraTarget is really the player's health. Anyone reading or testing the code is misled by these names. The fields should be renamed to match their real meaning, and every use, including the tests, should read correctly.

The fields on GameScreen do not say what they store. The pickup test checks GameScreen.baseValue dropping from 3 to 2 when a punch spends the pickup. Enemy compares baseValue with zero, together with bonusActive, to decide whether to switch to the knockout animation. So it is clearly a count of bonus uses, and I am renaming it bonusUses. The carFlags vector gets one Boolean per Enemy, indexed by the flags value given to the constructor, so activeFlags fits it better.

While I am in GameScreen I am fixing the rest of the same kind. Enemy's own comment already calls endTimer and maxX the top and bottom of the walkable band, so they become walkTopY and walkBottomY. cameraTarget becomes playerHealth. inputLocked and mainState become tutorialActive and tutorialStep. levelIndex becomes knockoutKind.

This is a pure rename, with no change in behaviour. Every reference has to move in the same change, or the build breaks. That covers Enemy, DeathTest, TutorialTest and this test, and probably other classes that still need a look. The tests should still assert the same values: 3 then 2 bonus uses, 95 health, and tutorial steps 30, 31, 34, 35, 36 and then 37.